The SMS login verification screen is hard to follow because its members are named for unrelated things. The session field is called verifyCodeData. The method that reads the username from the intent is called initSinaSso, the one that binds views is initImageLoader, and the code check triggered by the "next" button is initWeixinShare. Anyone reading or changing the login flow is misled about what each piece does. The screen should keep behaving exactly as it does now, with every name describing its real purpose, including places in the login callbacks that reach into the activity.

Right now initContent takes the session from userManager.getSession() and keeps it in verifyCodeData. It then calls initSinaSso, which only reads the "login_username" extra into username, and initImageLoader, which finds the code input, verify button, toast view and resend button and attaches ResendSmsClickListener. When the verify button is clicked, onClick calls initWeixinShare. That method trims the input and warns if it is empty. It then loads the stored SmsCode from preferences, compares its code, checks that minutesBetween on its sendTime is at most 5, and calls login(). None of these names has anything to do with Sina, image loading or WeChat sharing, so the fix is renaming. The logic stays as it is.

I'm renaming the field to session, and the three methods to readUsername, initViews and checkCodeAndLogin. Inside the check I'm also renaming the local smDataCal to smsCode. The explicit (SmsCode) cast on the preferences get() goes too. I'm assuming smsCode() is typed so get() already returns SmsCode; if it isn't, the build will fail on that line, and the compiler error will show it. I'm not extracting the five-minute check or reshuffling the order of initContent. The calls stay in the same order: session, then username, then views, then setOnClickListener. A pure rename is easier to review, and keeping the order matters because verifyButton must be bound before the listener is set.

Because session is package-visible and other classes reach into the activity, the rename has to ripple out. LoginCallback writes account, userPic, userId, realName and nickname through task.activity.verifyCodeData, and all of that needs to become task.activity.session. The same effort extends to nearby callbacks that carry misleading names. SaveResultCallback holds its SmsCodeRequestTask as owner, typed as SessionHolder, and should call it task. GetBackCodeResponseHandler uses a local obj that becomes record. I should grep for any remaining references to the old method and field names elsewhere in the project.

There is little new behaviour to test, but a test should pin down the existing paths. An empty code shows the "请先输入验证码" toast. A missing stored SmsCode shows get_phone_code. A mismatched code shows getback_code_not_equals. A matching code sent within five minutes reaches login(). After a successful login callback, the session holds the entered username as its account.